When the chat request succeeds but the server sends back an empty list of private letters, the success callback receives null. Screens that read it then probably fail. An empty result should reach the listener as a usable, empty letter object that means "no letters".

When `result` is "0000`, the success path strips the first and last characters of `body` and hands the rest to Gson as a single `PrivateLetter`. For a body like "[{...}]" that works. For "[]" the stripped string is empty, Gson returns null for empty input, and that null goes straight into `listener.success`. So the empty-list case looks like success but delivers nothing callers can use.

I could route this case to `listener.failed()`, but an empty inbox is not an error. I could also null-check in every listener, but that spreads the fix around. Substituting a fresh `new PrivateLetter()` when Gson returns null keeps one place responsible. It relies on `PrivateLetter` having a no-arg constructor, and on callers treating its default fields as "no letters", which still needs a look in the consumers.

A body shorter than two characters still throws from `substring`, and a multi-element array still is not parsed as a list. I also update the comment to record that an empty array is now accepted. A test should check that "[]" with "0000" yields a non-null `PrivateLetter`, and that a single-element array still parses its fields.